The sticker download task keeps a field called "progress", but it actually holds a DownloadManager status such as STATUS_PENDING or STATUS_SUCCESSFUL. The name misleads readers into expecting a percentage. It should be named for what it holds, with no change in behaviour.

DownloadTask stores an int named progress, set through the constructor and setProgress and read through getProgress. The only uses I know of are in DownloadManagerBR. There it is compared with DownloadManager.STATUS_PENDING so the copy runs only once, and after the copy it is set to STATUS_SUCCESSFUL. So the value is a status code, not a measure of progress. The same receiver also has a comment about "category progress", which is a separate idea, and that makes the field name even more confusing. I rename the field, the constructor parameter, and the accessors to status, setStatus and getStatus. I keep the int type and keep the DownloadManager constants, so the values stay the same.

Renaming the accessors breaks every caller. I update the two calls in DownloadManagerBR. Other places that build DownloadTask or call getProgress/setProgress probably exist, and I need to search the project for them. A test should check that a task created with STATUS_PENDING copies once, and that a repeated broadcast does nothing once the status is successful.